The message list screen reacts to every "GetMessageList" result posted on the event bus. That includes responses meant for other screens or stale ones, which can repopulate or duplicate its list unexpectedly. It should handle only the single response to its own request made when it opens.

Right now onCreate calls Home_Servise.GetMessageList with page 0 and the token, and onGetMessageList is an EventBus subscriber on the main thread. It processes any JSONObject whose code_name equals "GetMessageList". Since the bus is global, another subscriber's request, or a late or repeated post, probably lands here too and gets rendered as if it were this screen's data. Matching only on code_name can't tell these apart.

The least invasive fix is a boolean field set to true just before the request in onCreate. The handler checks it together with the code_name test and clears it right away, so exactly one response is consumed per request. A request tag in the payload would be more precise, but that means changing the service, and I'd rather keep this local. One edge case to watch: if other code in this activity, such as paging or refresh, also calls GetMessageList, it must set the flag too. That needs a look. A test should post two "GetMessageList" events and assert that only the first is processed.